Under the Robolectric UI tests, Compose recomposes on whatever thread changed the state. A download's progress, for example, arrives from an IO thread, which is not how a device behaves. The MainActivity tests should recompose on the main thread, as the app does on a real device, so they exercise realistic behaviour.

Each screen test, SplashTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and chains it after AppRule. With Compose's default test dispatcher, a state write from a background thread triggers recomposition on that thread. Download progress comes from IO, so the tests run code paths a device never takes. Passing a StandardTestDispatcher to createAndroidComposeRule moves recomposition onto the main thread.

Rather than repeat that argument in every class, I'm adding one shared helper, mainActivityRule(), beside waitFor and waitForText. It carries the ExperimentalTestApi and ExperimentalCoroutinesApi opt-ins, and every class just swaps its rule for it. The catch is lazy lists: under this dispatcher performScrollToNode can spin, so tests that scroll keep the default rule. I'll note that in the KDoc. In SplashTest the change is only the import and the rule construction. The existing assertions there should still pass as the check.